Other code in the same module, tests included, cannot reach the list screen's views: the list itself, the empty-state container, its refresh button, and the swipe refresher. Configuring the list from outside or checking what the empty state shows is awkward until these four become reachable.

Today the holder looks up its views with findViewById and keeps all of them private. Only the RecyclerView is required, so a missing one fails at construction. The no-data container, no-data text, refresh button, SwipeRefreshLayout, floating menu and non-scrollable headers are nullable and null-guarded inside the holder. Nothing outside the class can reach them, so other parts of the module cannot set up the list (for example its item animator), and tests cannot check whether the empty state is visible or whether refreshing is active.

I am widening recyclerView, noDataContainer, noDataRefresh and refresher to internal rather than public, which keeps them inside the module. I am doing this instead of adding one accessor per need, because the callers probably want the views themselves. noDataText, floatingMenu and nonScrollableHeaders have no such caller yet, so they stay private. The three nullable views keep their nullable types, so outside callers have to guard against null just as the holder does. I expect some callers in other files still need updating to use these.

A test should pin down two things. With a layout that lacks the optional views, the three nullable views come back null and the list is still non-null. With a full layout, noDataContainer visibility and the refresher state follow the holder's own updates.